On the Create Report screen, choosing a project from the project dropdown does nothing: the report never learns which project was picked. Also, when the screen opens from a project's row, that project should already count as selected. Reports need the right project attached to be useful.

Today ItemsObserver fills projectDropdown with an ArrayAdapter of project names, but it sets no item-click listener. A user's pick therefore never reaches the view model. The activity also receives a project through the "project" extra, stored as activity.selectedProject, and nothing tells the view model about it either. My plan is to set an OnItemClickListener that calls activity.viewModel.selectProject(position). Then, once the project list arrives, I walk it, compare each ref.id with selectedProject.ref.id, and select the matching index.

I do the preselection here rather than in onCreate because the selection is positional. It only makes sense once the list this adapter is built from is known. The loop guards against a null selectedProject or a null value, and it is bounded by names.size(). I should check that names holds exactly one entry per project, in the same order as the list, or index i could point at the wrong project or past the end. The loop may run again on later emissions, so selectProject probably needs to be harmless when called repeatedly. Tests should cover two things. Clicking a dropdown item should pass that project to the view model. Opening the screen with a project extra should leave that project selected without any click.